The eligibility screen's view model does not line up with the loading-result type the eligibility view and its StopLoading action use. It signals success and failure through a type that does not match what StopLoading carries, and treats the view state's uiState as possibly null. The eligibility step needs to build cleanly and keep reporting success or error when loading stops.

Today EligibilityViewModel builds StopLoading actions from QTelreRixView.LoadingResult.Success and LoadingResult.Error, while StopLoading's field is typed QTelreRixView.ButtonState. Those two names do not agree. The way I am settling the view's loading outcome is as a single QTelreRixView.State that has Success and Error cases, so StopLoading's buttonState becomes State and each call site passes State.Success or State.Error. That covers the Interested success path, the request failure path, and the branch that marks the mobile as tested. I could add a mapping between LoadingResult and ButtonState instead, but that keeps two names for one concept, so a single type is cleaner. In updateStep, the safe call on uiState goes away. I need to confirm that uiState is non-nullable in EligibilityViewState; if it is, the `?.` is just noise.

The rest of the logic stays as it is. The success path still posts StopLoading with the Interested state's right-button text resolved through context.getString before it calls updateStep. The failure paths still post StopLoading and then Error. The view side has to handle State wherever it consumes StopLoading, which probably needs a look in QTelreRixView. A test should check three things: a successful request yields StopLoading(State.Success) with the resolved text, and both failure paths yield StopLoading(State.Error) followed by the matching Error.